Bluetooth debug logging does nothing in the app today. When BLE debugging is switched on, scale traffic is not written to the on-device log, and switching it on again does not pack, upload and report that log to the backend. Support needs these logs to diagnose scale problems.

The application's startup initialises the DAO layer, the measurement processor and QNLogger, then creates the DeviceLocker. Nothing hands the BLE SDK's debug facade, BleDebug, a logger, so calls like logBle probably go nowhere and toggling debug never triggers an upload. BleLogUploader already implements both roles: it writes lines under the "ble" log tag, and on a debug change it uploads the packed logs if the SP flag is set and a user exists. It only needs to be registered. Its imports and overrides are being moved to the current SDK types, LogListener with log and onDebugChanged, along with AppConfig.APP_NAME, the new getShowName on UserModel and mainUser on CurUser.

I register the uploader with BleDebug.setBleLogger right after QNLogger.init. The uploader writes through LogFileManager, which probably relies on QNLogger being ready, so it has to come after that call. The test should pin down the full cycle. A logged line lands in logger/ble/log_<day>.txt. Switching debug on again uploads a zip containing that file under the expected key prefix and reports a single commons record carrying the email.